Across the app, view visibility is set with bare integers like 0, 4 and 8. That forces readers to remember what each number means and leaves comments explaining them. Visibility calls should state their intent directly, with no change in behaviour, so the code is easier to read and review.

In GoldTimerView, expandText is made hidden at setup with setVisibility(4) and shown with setVisibility(0) when text is set and no animation is running. The comment there already has to say INVISIBLE rather than GONE, because the number alone doesn't say it. The same pattern shows up in several fragments, activities and adapters, including a GONE written as 8 in FilmmakerRankListActivity. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour can't shift: the layout listener still reads a real width from an invisible view. I'm not adding a helper or wrapper, because the framework constants already say exactly what's meant.

Edge cases: each 4 must map to INVISIBLE, not GONE, and each 0 to VISIBLE. This includes calls through viewHolder.setVisibility(id, value), which take the same int. I should search the rest of the project for remaining setVisibility calls with numeric arguments. No new test is needed beyond checking that the views still hide and show as before.